When an incoming invoice mail ends with a binary attachment, the handler prints that attachment's raw bytes to standard output but may never push them out. The content can be missing or arrive late. Attachment bytes should always appear in full, including when the attachment is the last part.

When `InvoiceFulfillSMTPSrv` meets an input-stream part, it copies it to the console one byte at a time with `System.out.write(c)` in a loop over `MsgStream.read()`. The other branches print with `println`. Single-byte writes probably only reach the terminal, or any stream that captures it, when a later newline or print happens to flush the buffer. The invoice XML in the test, `<Invoice>2</Invoice>`, has no trailing newline. If nothing is printed after it, those bytes can stay stuck in the buffer. I'll call `System.out.flush()` once, right after the copy loop. That gives correct output without flushing per byte and without changing how other part types print.

The multipart test currently puts the `invoice2.xml` attachment before the nested `message/rfc822` part. The nested part's printing then flushes the attachment bytes by accident and hides the bug. I'll move the attachment to the end, after the text body and the nested message. That way the test checks that the attachment's content is emitted even when it is the final part.